The app set ID client builds and reads its IPC parcels through shared generic parcel and binder helpers, while the app set internal package has its own. The proxy and callback stub should use the app set package's helpers, and the request and result wire format must not change.

Today `requestAppSetId` gets a parcel from `createRequestParcel` and writes the `zza` request with `ParcelUtils.writeParcelable`. It then writes the callback with `ParcelUtils.writeStrongBinder` and calls `transactWithResult(1, parcel)`. I switch the two writes to the parcel helper in `com.google.android.gms.internal.appset`. Its method names (`zzb` for the parcelable, `zzc` for the binder) are unclear, so I have to confirm that each one really does what the old call did. The write order, request first and then callback, and transaction code 1 stay as they are. Otherwise the service side would read the wrong fields.

The callback stub moves in step. It extends that package's binder base, overrides its dispatch method, and reads `Status` and the result with the same helper. The main edge case is a null request or a null result. The old helpers probably write a presence marker ahead of the parcelable, and the new ones must encode it the same way, so I need to check both. `BaseServiceProxy` may also need to move to the app set base, and that still needs a look. A test should check that the bytes written for a request, including the null case, are the same as before. It should also round-trip a result through the stub's code 1 path and show that any other code returns false.